When the auto-beautifier camera-list activity copies its temporary result file to the destination URI, the input and output streams it opens are never closed. They leak file handles, and the destination may not be fully flushed. Both streams should be released on every path, including early returns and exceptions.

The copy method returns early if the temp file doesn't exist. Otherwise it opens a FileInputStream on the file and an output stream from getContentResolver().openOutputStream(destUri), copies the data, catches any Exception and prints it, and deletes the file in finally. Both streams are locals declared inside the try, so the finally block can't reach them. I can't see any close on the failure paths: the early return when outputStream is null, and exceptions during the copy. On those paths the input stream stays open, and on the exception paths the output stream does too. An unclosed content-resolver stream may also leave the destination incompletely written.

I'll hoist both variables above the try, initialized to null, and close them in the finally before file.delete(). That way the file is released before deletion. I'd reach for try-with-resources, but I'll use the project's existing IO.closeQuietly helper instead. I'm assuming it tolerates null, which needs a check; null is what the streams hold when the input open fails. The output is null when the resolver returns nothing, and the input is still open in that case. A test should cover the null-output return, an exception mid-copy, and the normal path, and assert that the file is deleted and no stream is left open.